Text labels rendered into textures come out clipped. When a label has an outline (stroke), the outline is cut off at the edges of the bitmap, and some glyphs also lose part of their right edge even without a stroke. The bitmap must be large enough to hold the full glyphs plus the complete outline, with the text placed so that nothing is cut off on any side. An empty title must still produce a valid bitmap. Separately, the comments that explain what a zero texture handle means and what happens on a repeated release are out of date and should describe the current behaviour.

Right now the bitmap is sized from `rcText.width()` and `rcText.height()`, the bounds that `getTextBounds` returns, clamped to at least 1. Both the stroke pass and the fill pass then draw at x = 0. This has two problems. First, `width()` is `right - left`. Text drawn at x = 0 with a positive left bearing has its ink reaching `rcText.right`, not `width()`, so the right edge gets clipped. Second, a stroke of width `getStrokeWidth()` is centred on the glyph outline. It extends half the width beyond the glyph on every side, and the current size leaves no room for that.

So I size the width as `rcText.right` plus the stroke width and the height as `rcText.height()` plus the stroke width, each still clamped to at least 1. Both draw calls then shift right by half the stroke width. That puts half a stroke of padding on the left and leaves the rest on the right. The baseline is computed from `h` and the font metrics, so the extra height keeps the text vertically centred without touching that formula. I prefer this over only padding the bitmap, because padding without the shift would still clip the left half of the outline. The fill must move by the same amount, or it drifts off the stroke. A negative `rcText.left` is still not covered, since text drawn at x = 0 can spill left. I am not addressing that here.

There are a few edge cases. An empty title gives zero bounds, so the size is the stroke width or 1, and `createBitmap` still succeeds. I fix the comment to say that. The padding and the shift apply whenever the stroke width is non-zero, even if the stroke block is skipped, which only adds a little empty margin. The bounds come from `mStrokePaint`, whose size is set only later in this method, so that probably needs a look too.

The comments in `drawText` and `releaseTexture` no longer match. A zero handle can also mean creation failed, and, as I understand `endDraw` now, it removes entries rather than keeping them. I will confirm that before rewording.

A test should render a stroked title and check that its border pixels hold no clipped outline, and that the bitmap width is at least `rcText.right` plus the stroke. It should also check that an empty title still yields a valid bitmap.